The song long-press menu callback in the folder browser is hard to read because its parameters and locals carry meaningless names. The constructor takes `i`, `onSelection` takes `materialDialog`, `view`, `i` and `charSequence`, the details loop counts with `i2`, and the delete branch builds a `bundle2` with no first bundle anywhere. Anyone checking the menu-index switch or the column loop has to work out what each name means. The names should say what the values are, in line with the sibling folder-menu callback and long-click listener, with no change in behaviour.

Right now `SongMenuCallback` stores the list row passed to its constructor as `i` into the `position` field. `onSelection` switches on its third argument, also called `i`, to choose among the song menu entries. The details branch loops `i2` over the columns of the first row and adds one TextView per column. The delete branch fills `bundle2` with a description and the media ID array, attaches it to an Intent for `DeleteItems`, and starts it with request code -1. Nothing in this is wrong. The cost is readability: the same name `i` means the list row in one place and the chosen menu index in another, and `bundle2` suggests a first bundle that does not exist.

The sibling classes are getting the same cleanup at the same time. `DirDialogCallback` now takes `listener, position` and `onSelection(dialog, itemView, which, text)`, and `DirItemLongClickListener` uses `parent, view, position, id`. I'll match those names exactly so the two menu callbacks read alike: `position` in the constructor, `dialog`, `itemView`, `which` and `text` in `onSelection`, `column` for the loop counter, and plain `bundle` for the delete extras. Naming the argument `which` makes clear it is the menu item index, which the existing comment says must stay in step with the item order in `DirItemLongClickListener`.

This is a pure rename, so the order of the switch cases, the `hasParent ? position - 1 : position` index arithmetic, the "description" and "items" extra keys, and the -1 request code all stay as they are. The constructor parameter now shadows the field, so it has to become `this.position = position`, or the field will never be assigned. I also need to check that nothing later in `onSelection` reads a local `bundle` that would now clash with the renamed one. Elsewhere, the enqueue tasks are moving from literal queue modes 2 and 3 to `Service_mediaplay.NEXT` and `Service_mediaplay.LAST`. That is a separate cleanup and does not touch this file.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Choosing each index of the song menu, both with and without a parent row, should still act on the same file. The details dialog should list the same column values in the same order. The delete intent should still carry the same description and the single media ID.